The mall main screen identifies its network requests by bare integers: 87 for the goods category first-level list and 133 for the shopping-cart goods count. Nothing in the screen says what these numbers mean, and they could drift from the request definitions. The handlers should refer to the named request tags instead, with unchanged behaviour.

In MallMainActivity, the HTTP result callback switches on the request tag. For 87 and 133 it forwards the raw result to mCommonHandler, using the tag as msg.what. messageCallBack then switches on msg.what again. Under 87 it parses MallFirstTypeEntity, binds the TabLayout and hides the loading view. Under 133 it checks for "88888" and parses ShopCarCountEntity for the cart badge. The two switches have to agree with each other and with whatever tag the request was sent with, and bare literals hide that link. The same 133 is also hard-coded in the goods list and goods detail screens.

I'll use HttpApi.TAG_Ry_Mall_Goods_Classify_OneList and HttpApi.TAG_Ry_Mall_ShoppingCart_GoodsCount in both switches. Java needs case labels to be compile-time constants, so these must be static final ints in HttpApi. I still need to check that their values are 87 and 133, and that the request-sending calls use the same constants; otherwise the mapping changes silently. The parsing and UI logic stays as it is. A test should confirm that a result for each tag still reaches the correct branch.